The code that checks which mode the app is in (MEP or IIR) compares PreferenceHelper.getMepOrIir() against bare 0 and 1 in many places, including the IIR calendar filter view holder. A reader has to remember which number means which mode, and the mapping is easy to get backwards. The checks should use named values for MEP and IIR. Behaviour must stay exactly the same, including what happens when the stored value is neither 0 nor 1.

In the calendar view holder, getMepOrIir() is read three times. The `when` block retints tvTitle, ivArrow and ivPickerArrow to orange only on 0, and any other value leaves the layout tints alone. The two tvSelectedDates colour choices use iir_tab_color on 1 and orange on anything else. So the branches are not symmetric. A value that is neither 0 nor 1 keeps the layout's default tints but still gets orange selected-dates text. I want to keep that exactly as it is, so each literal gets swapped for its own named value and no condition is rewritten.

That rules out the tidier option of flipping `== 1` into `!= MEP` or turning the `when` into an if/else on IIR. Either one would change what happens for an unexpected stored value. I'm using AppConstants.MepOrIir.MEP and .IIR, nested the same way as the other groupings used in this work such as FilterType and NotificationTypes. The view holder needs to import AppConstants. The `when` branch stays valid as long as MEP is a compile-time Int constant, and that is probably how it's declared, but I should confirm it.

The same substitution belongs in every getMepOrIir() comparison in the project: the alerts fragment, the notification-types interactor, the tracking-list view holder and IIRMyListFragment. In those places I have to keep each `== 0`, `== 1`, `!= 0` and `!= 1` exactly as it is written now. A test should pin down that MEP equals 0 and IIR equals 1. It should also check that the selected-dates colour resolves to orange for 0 and for some other value such as -1, and to iir_tab_color only for 1.